The multiple-choice section of the exam adapter stores the student's picks for questions 8, 9 and 10, and the scored result for each, in fields with opaque names such as a string plus a number, with a second field that adds "All" to that name. Nothing in those names says which field is the raw set of checked letters and which is the graded entry sent with the submission, so it is easy to read or use the wrong one. I want these fields renamed so their purpose is clear. Exam behaviour and the submitted content must not change.

Each of the three multiple-choice questions has a pair of public fields. The plain one, for example str8, holds the letters the student has checked. Each checkbox listener appends its letter when checked and strips it with replaceAll when unchecked. getView reads it back through contains to restore the checked state when the row is rebuilt. The submit check tests it with isEmpty and shows a toast such as "第8题没有选择答案！". The scoring method then passes it to CommonUtils.mySort and compares the sorted string with the question's right answer. The other one, str8All, is written only in scoring: question id, sorted answer and ",10|" or ",0|". The content builder concatenates it after contentElement inside braces.

The trouble is that str8 and str8All say nothing about these two roles. "All" suggests a superset of the selection, but the field is really a graded record. The comment beside str8 says "答案" and sits next to a field with no comment, so a reader has to trace the scoring code to learn which is which. I will rename them to multiAnswer8/9/10 for the raw selections and multiScored8/9/10 for the graded entries. That matches the singleAnswer1–7 naming already used for the single-choice part.

The copy-paste pattern across 8, 9 and 10 invites a bigger refactor: arrays or a map keyed by question index, and one listener factory instead of twelve anonymous listeners. I am leaving that alone. A pure rename keeps every behaviour byte-for-byte the same and is easy to review. Merging the listeners would change how closures capture state, and that belongs in its own change. The fields also stay public, with the same types and the same empty-string starting values.

Because this is only a rename, the quirks stay as they are, and I must make sure I do not disturb them. Unchecking still calls replaceAll with a single letter, and the restore logic still depends on contains. The question 10 entry still ends in ",10" or ",0" with no trailing pipe, while 8 and 9 end with "|". The final content string therefore keeps exactly its current shape. The isEmpty checks run in the same order, so the toasts for 8, 9 and 10 fire as before. The log tags in the listeners stay the same; only the variable they log is renamed.

Every reference inside this class must move together: the field declarations, the setChecked restore calls, all twelve listeners, the validation chain, the content concatenation, and the sort-and-score block. Because the fields are public, another class (probably the exam activity) could read str8 or str8All directly. I still need to search the project for those old names before renaming. If I find any, they either move in the same change or I reconsider. I expect none, since submission and content building both live in this adapter.

A test should pin down that, for a fixed question list and a fixed set of checkbox toggles, the score and the content string are identical before and after the rename. That includes the pipe separators and the missing trailing pipe on question 10. It should also confirm that unchecking an option removes that letter from the stored selection, that scrolling a multiple-choice row out of view and back restores the right boxes, and that an empty selection on question 8, 9 or 10 still stops submission with the matching toast.